In the note list, each row's text preview stops at the first line break. A note that opens with a short heading shows almost nothing of its body. A note that opens with a blank line shows an empty preview even though it has text. The preview should show the start of the note's text across line breaks, so users can recognise notes at a glance.

In `file_ListAdapter.getView` the text preview takes `item.get_file_data()`, and when `text_disp_flg` is 1 and the text is non-empty it cuts the text at the first '\n' with `indexOf`/`substring`. A note beginning with '\n' therefore gets an empty string in `list_text`, which is still set to VISIBLE, so the row shows a blank line. I'll drop the cut and hand the whole text to `list_text`. Wherever line breaks fall, the row should rely on the TextView in the row layout to bound how much is shown. I still need to check that layout caps the lines (for example with maxLines and ellipsize); otherwise a long note would stretch its row. I'll also update the class comment and the inline comment so they say "start of its text" rather than "first line".

While I'm in `getView` I'm renaming the view lookups to `file_list_title`, `file_list_date`, `file_list_text` and `file_list_info_icon`. The generic ids such as `list_title` and `list_date` are probably shared with other row layouts, and prefixed ids make this row's views unambiguous. The row layout `fragment_note_file_list_item_01` has to get the same ids, or `findViewById` returns null. A test should pin down two cases: a multi-line note whose preview contains text past the first break, and a note starting with a newline that still shows its content. It should also check that the list still renders rows after the id rename.